Nova Scotia is the only bilingual province whose names are listed with the French name first, "Nouvelle-Écosse", ahead of "Nova Scotia". Every other entry puts the English name first. Anything that takes the first name as the primary or display name shows French for Nova Scotia only. It should show English, like the others.

The Province enum gives each constant an ImmutableSet of names plus a code. ImmutableSet keeps insertion order, so the first element passed to ImmutableSet.of is what iteration returns first. BC, QC and NT all list the English name first and the French one second. NS is the odd one out, with "Nouvelle-Écosse" ahead of "Nova Scotia". Code that takes the set's first element as the canonical name probably gets the French name for Nova Scotia alone.

The fix is just to swap the order of the two NS names. Set membership doesn't change, so lookups by either name still work. I'd rather fix the data than special-case NS wherever a primary name is chosen. Callers of the names set still need a look to confirm which ones rely on order. A test should check that every bilingual province's first name is its English one, and that both Nova Scotia names still resolve to NS.